The home screen still checks which sections are enabled using the old home-section type, while the section order and hidden-section helpers now work with `Projection`. The two no longer agree, so the home screen's enabled checks are probably broken. They would either fail to build or never match. Stats, changelog, events, tips, gallery, dev wall and supporters should load only when the user has that section enabled, just as they did before. Migrated hidden-section preferences should also keep matching after the move.

Right now `HomeScreen` builds `enabledSections` from `getEnabledHomeSections()` and defines `isSectionEnabled` as a lambda taking a `HomeSection`. It then calls it with `HomeSection.STATS`, `CHANGELOG`, `EVENTS`, `TIPS`, `GALLERY`, `DEVWALL` and `SUPPORT`. Each result gates a loader: `rememberStats` (through `showStats`), `rememberChangelogState`, `rememberEventsState`, `rememberTips`, the gallery state, `rememberDevWall`, and `rememberSupporters` together with `supportInfo.isVisible`.

The section helpers now return `Projection` values. `getSectionOrder` yields `List<Projection>` and `getHiddenSections` yields `Set<Projection>`, so `getEnabledHomeSections` very likely returns `Projection` too. Checking a `HomeSection` against a `Set<Projection>` with `in` is probably a type error. At best it is a membership test that is always false, which would quietly disable every gated section. The fix is to type the lambda as `(Projection) -> Boolean` and pass the matching `Projection` constants. I prefer this to adding a mapping between the two enums, because that would keep two sources of truth for the same ids.

I leave the gating logic exactly as it is. The expression `showStats && (showActiveNow || showInstalls) || showActivePerRpc` keeps its precedence, which the comment above it relies on. `activeCounts` stays null while stats are loading. The gallery call keeps its existing composer argument. Its form is unclear, but it is not part of this problem. The `remember` keys on `refreshKey.intValue` and `listVersion` also stay, so a toggle still takes effect when the sheet closes or the screen resumes.

In the helpers file, id lookup moves from `Projection.findById` to `PostLookup.findById` in both `getSectionOrder` and `getHiddenSections`. Migration writes hidden ids with `it.id` instead of `it.key`. That last part matters: if migration wrote one field and the lookup parsed another, previously hidden sections would silently reappear. Unknown ids are still dropped, and duplicates still keep their first position. I still need to check that every `Projection` constant used here exists with these names, that `getEnabledHomeSections` really returns `Projection`, and whether any other caller still uses `HomeSection`.

A test should disable each section in turn and confirm that only its loader sees `false`. It should also pin down the stats condition: stats load when per-RPC counts are on even if the stats section is hidden. Finally, a round-trip test should run migration and then confirm that `getHiddenSections` returns the same sections, with blank or unknown ids in the stored list ignored.